Several UI tests check a share action by hand, and each one repeats the same checks on the started intent: ACTION_SEND, MIME type, content Uri, then reading the stream. The copies already differ slightly. A single common check would make share assertions consistent and easier to maintain.

FavTest checks the share button on the first favourite row. It waits for a started activity and pulls the intent from the shadow. It asserts ACTION_SEND and "image/png", takes EXTRA_STREAM as a Uri, checks the "content" scheme, then decodes a bitmap straight from the content resolver's stream. MessageTest, ImageTest and VideoTest each do nearly the same thing. The copies differ in small ways. Some read bytes and some decode a stream. VideoTest checks the package but not the type. FavTest never closes its stream. I am moving the intent checks into a TestSupport helper that returns the served bytes, so each test keeps only its own assertion on the content.

Returning a byte array, not a stream, lets the helper close the stream itself and fits callers that compare raw bytes. In FavTest that means decoding with BitmapFactory.decodeByteArray and asserting the result is not null. The helper waits for the start itself, so FavTest's own waitFor goes away. With that gone, the Uri import in FavTest is no longer used and should be removed.